The form for adding or editing a note builds its title and body text fields with a bare 0 for the input constraint. The reader has to know that 0 means "accept any text." Several other screens use similar raw numbers for command types and alert timeouts. Replace these magic numbers with their named meaning so the UI code is readable and consistent.

The note edit form makes two TextFields. The title field is prefilled from entry.getAuthor() with a 255-character limit. The body field is prefilled from entry.getContent() with a limit of 999, or the content length if that is larger. Both pass 0 as the constraint argument. In MIDP that value is TextField.ANY, so behaviour is correct, but nothing at the call site says so. The same habit shows up elsewhere: command types 1, 2, 3 and 4 and the alert timeout -2 appear in the details, confirm and progress screens. The list and task edit forms even carry comments explaining that constraint 0 accepts any text.

I'll pass TextField.ANY in both fields here. It is the same int, so input handling, prefill and the length limits stay exactly as they are. The other screens get the same treatment: Command.BACK, SCREEN, OK and CANCEL, and Alert.FOREVER. The comments that only decoded the raw numbers can then go. Because nothing changes at runtime, a test only needs to confirm that both fields still accept arbitrary text and keep their maximum sizes.